The wind bridge for Nifty Ships (the Aleki ships sails) still calls game methods through opaque names such as m_5776_, m_14036_, m_14177_ and m_123341_. Nobody can tell at a glance what these do. The sibling compat classes for Valkyrien sails and the telltale flag motion need the same cleanup. Bring this class in line with the readable method names used elsewhere, with no change in behaviour. Sails must keep getting the same wind speed and direction on both client and server.

Today the bridge does two things. First, it wraps the original wind source only for a ServerLevel or a client-side level, and returns anything else as is. Second, it builds a wind value: on the server from WindApi's strength and direction times the configured scale, and on the client from ClientWindState sampled at the block centre. Every vanilla call in that path goes through an opaque identifier: the client-side check, the BlockPos coordinate getters, the float clamp and the degree wrap. The logic is fine. The problem is that a reader has to guess which call is which, and that is where a silent mistake could creep in.

I am renaming each call to its readable name, one for one: isClientSide, getX/getY/getZ, Mth.clamp and Mth.wrapDegrees. I am not rewriting the maths at the same time, because the point is a rename with no behavioural change. The order of arguments matters here. Clamp takes the value, then the min, then the max. Wrapping must still keep the direction in the range -180 to 180 before the constructor is reached through reflection. The speed formula stays max(BOAT_CALM_EPSILON, clamp(strength*scale, 0, BOAT_MAX_SPEED)), so the comment's range of 1e-4 to 0.2 still holds. The other compat classes get the same treatment: dimension(), Level.OVERWORLD, lerp, tickCount, getYRot and the flag-part fields. Any remaining uses of the old names in the project probably need a search.

A test should pin down the wind values themselves. Strength 0.5 at scale 0.3 must give 0.15. Strength 2 at scale 1 must cap at 0.2. Zero wind must give the epsilon and never zero. A direction such as 350 must wrap to -10. The client branch must still return null when ClientWindState disables the Aleki ships wind.